Tests that need a signed-in user currently call a static helper to sign in. That helper sets process-wide state: the RxJava io scheduler handler, the session's user info, and sometimes the chat request service. Only some test classes remember to undo it afterwards, and each does so by hand. As a result, state set by one test can leak into the next and make results depend on test order. Settings, login, home, startup and manager-message tests should all sign in the same way, and everything a sign-in changes should be restored automatically after each test.

In this settings test, each scenario that needs a user (the log-out confirmation, the delete-account flow, the language row) calls ChatServerFake.signIn() before building SettingActivity. Nothing in this class tears down what that sign-in leaves behind. The session's user info and any Rx scheduler override stay set for whatever test runs next in the same process. ManagerMessageDialogTest shows the hand-written fix this otherwise needs: an @After that puts back the saved webIQ service and calls SignedIn.reset(). Copying that teardown into every class is how it gets forgotten.

My plan is to make SignedIn a JUnit rule built on ExternalResource. In before() it remembers the real webIQ service. In after() it resets RxJavaPlugins, clears the session's userInfo and mainInfo, and restores webIQ. as(jid) becomes an instance method that returns the rule so calls can chain. Each test class declares the rule once, and the cleanup cannot be skipped. I prefer this over keeping the static helper plus an @After in each class, because the rule owns both halves of the state change. The in-line scheduler moves into its own opt-in call, so tests that don't want it don't get it. serverAway() probably takes over ChatServerFake's job of keeping real server calls out. That needs a check, because the settings tests drive log-out and account deletion, which talk to the server.

In this file I declare the rule and replace the three signIn calls with signedIn.as("anna@chat.example").serverAway(). eachSettingsRowOpensItsScreen doesn't sign in, but the rule's after() still runs and is harmless there. The same swap happens in StartupTaskTest, LoginActivityTest, HomeActivityTest and ManagerMessageDialogTest. The existing assertions already pin the behaviour: sign-out leads to login in a new task, a done deletion signs out, and a saved language restarts home. Running the classes in different orders should show nothing leaking between them.